Copying a file from a content URI into local storage leaks resources. The name-lookup cursor is never closed, and the streams stay open if the copy throws partway. A failed or impossible copy still hands back a file path as if it had worked. Callers need a path only when the copy actually succeeded.

Right now the utility queries the display name through a cursor and reads it, but never closes `returnCursor`. In the copy step, the input and output streams are closed only at the end of the happy path. If `read` or `write` throws, `Timber.e` logs the exception and both streams are left open. If `openInputStream` returns null, nothing is copied and `sd.path` is still returned. The same happens after an exception, so a caller can receive a path to an empty or partial file.

I'll close the cursor right after reading the name. I'll wrap the streams in Kotlin's `use` so they close on every path, which is cleaner than adding a `finally` block that nulls and checks each one. A null input stream and a caught exception will both return null. Callers probably need to handle a null result now, so I should check them. Tests should cover a null stream, a read failure mid-copy that yields null, and a normal copy that returns the path with identical bytes.